Boxes built from a table's setup do not get their row layout. A row layout can be given inline, by name, or left to be chosen automatically, but none of these takes effect today. Box rows should show the layout that the setup asks for, or the automatic one when the setup names none.

Today the box DAO builds the box and then calls applySetup with the table's setup. Per its comment, applySetup "may also load a layout", so only some setups reach a layout. After that it applies the UI popup and runs the variable assignments. Nothing makes sure the rows get a layout in every case: inline, named, or automatic. I want one place that decides this, and the project has a LayoutProvider in com.telbetix.util. I inject it beside FunUtilityDAO and call loadBoxLayout(box, table.getSetup()) right after applySetup. That way the setup is already applied, and the popup and assignments still come afterwards, matching the existing order comment.

I prefer this to adding more branches inside applySetup, because the layout choice probably belongs with the other layout logic and not in this DAO. I still need to check how loadBoxLayout handles a null setup, and whether it overwrites a layout that applySetup already loaded. A test should cover each case: an inline layout, a named layout, no layout in the setup (the automatic one), and a null setup.